In the turnover groups screen, a name made only of spaces can still be entered when creating or renaming a group. The OK button only stays disabled for a truly empty field. After trimming, such a name is saved as an empty string, which leaves blank, nameless groups in the list. Whitespace-only names should be ignored on both create and rename, so no group ever ends up with an empty name. Separately, the screen's adapter and list view are held in static fields and should belong to the activity instance instead.

Both input dialogs pass false for allowEmptyInput, so MaterialDialog keeps OK disabled only while the field is literally empty. Input such as "   " gets through. The create callback then builds a GroupTurnover, sets its name to input.toString().trim() (an empty string) and calls AppStorage.GroupTurnoverHandler.createOrUpdate. The rename callback does the same on the existing object gt. The fix is an early return in each onInput when the trimmed input is empty, placed before anything is mutated or saved. That ordering matters for rename, because gt is the object the adapter already holds. Setting its name first and then bailing would leave a blank name on screen without storing it. I could instead use a dialog-level validator that keeps OK disabled for blank text. But the existing allowEmptyInput flag doesn't cover whitespace, and a guard in the callback is the smallest change. With the guard, the dialog still closes and nothing happens. I'll update both comments to say spaces-only names are not stored.

The adapter and listview fields are static. That ties them to the class instead of the activity, so they probably hold on to an old activity context across recreation. They only make sense per instance, so I'm dropping static. I should check that nothing outside this class reaches them statically. Tests should show that a whitespace-only create adds no group, and that a whitespace-only rename leaves the stored name and the shown name unchanged. A normal name with surrounding spaces should still be saved trimmed.